Request controllers build the shared DataModel with inconsistent argument names, such as loading, isLoading, isStart, data, code, errorMsg and msg. PrepaidInfoController is one of these. Every controller should post loading, success and error states under the same DataModel fields, so observers read state the same way everywhere and the code compiles.

PrepaidInfoController posts three states through the fully qualified com.fennoza.mall.lib.base.net.response.DataModel<PrepaidInfo>. It posts one with loading = true when the request starts. On success it posts one with loading = false and data = it, and on failure one with loading = false and showError = it. The failure case already uses showError, but the other two use names that don't match the rest of the codebase. Other controllers are moving to showLoading, showSuccess, showError and errorCode, so I rename loading to showLoading and data to showSuccess. The DataModel class itself probably exposes those names, and I should check that before relying on it.

This is a pure rename of named arguments. The call order and postValue behaviour stay as they are, and I pass no errorCode here because this controller never passed a code. A test should check that an observer gets showLoading = true first, then either showSuccess carrying the PrepaidInfo or showError, with showLoading = false in both cases.